The bazaar map screen, where a user places a pin for an ad, calls the map and marker objects through short, unclear method names like `M`, `j`, `L`, `h`, `g` and `b` that are not part of the documented Google Maps API. Its listener callbacks are overridden under names like `a`, `b` and `c`. The screen is hard to read and probably does not build against the Maps SDK. It should use the standard Maps API throughout and keep its current behaviour: the title, snippet and dragging; long-press and tap placement; the camera following a drag; zoom controls; and the initial zoom.

The map-ready code in this activity builds one draggable marker at a default position and keeps it in `marker`. It then registers three handlers. A long-press creates the marker if it is still null, or moves it if it exists. A tap moves the marker and recenters the camera. A drag handler keeps the camera on the marker while it moves. Finally it turns on built-in zoom controls and moves the camera to the default position at zoom 10.0f. The logic is sound, but almost every SDK call goes through an unclear one- or two-letter name. Examples are `markerOptions.M(...)`, `map.h(new GoogleMap.b() {...})`, `map.b(cameraUpdate)` and `map.c().c(true)`. The published `MarkerOptions`, `GoogleMap` and `UiSettings` classes expose none of these. So the file probably fails to compile, and a reader cannot tell what any line does.

I want to restore the real API names one for one, without reworking the logic. From the arguments and context, `M` takes the marker title and `L` takes the snippet. `j(true)` makes the marker draggable. `h` with `GoogleMap.b` is the long-click listener, and `g` with `GoogleMap.a` is the click listener. `b(CameraUpdate)` is `moveCamera`, and `c().c(true)` is `getUiSettings().setZoomControlsEnabled(true)`. The drag listener is already registered through `setOnMarkerDragListener`, but its three overrides are named `a`, `b` and `c`. Only the one that recenters the camera matters. That one belongs in `onMarkerDrag`, since it runs on every move. The two empty bodies become `onMarkerDragEnd` and `onMarkerDragStart`. I stay with `moveCamera` rather than switching to `animateCamera`. Changing a call that only jumps the camera would alter how the screen behaves, and the aim here is readability, not new behaviour.

The key detail is the mapping of the drag callbacks. If I swap them, `@Override` still compiles, but the camera would jump only at the start or end of a drag. The title and snippet strings must also stay exactly as they are: "Marker" and "Hello" for the first marker, and "Your marker title" and "Your marker snippet" for one created on long-press.

This is not isolated. Other screens in the project use the same kind of unclear names for maps, fragments, toasts, Gson and the networking listener. They probably need the same cleanup, with the right imports for `CameraUpdate`, `CameraUpdateFactory` and the listener interfaces, for the project to build.

A check should confirm that the activity compiles against the Maps SDK. On a device it should also confirm four things. The first marker shows the expected title and snippet and can be dragged. A tap moves the marker and the camera to the tapped point. Dragging keeps the camera on the marker throughout the drag. Zoom controls are visible, and the initial view is centred on the default position at zoom 10.